Several chat binders for the search-row layout (the follow-state row on the chat settings screen, plus the search title, empty placeholder, message and message-head rows) each carry their own copy of the view-creation code and of an identical holder that looks up the same views. Any change to that shared row layout has to be repeated in every one of them and can drift. The rows should share one definition of how the row is created and which views it exposes. What each row displays and does on tap should stay the same.

Right now ChatSettingFocusItemBinder extends ItemViewBinder directly. It inflates item_chat_search_row in onCreateViewHolder and defines a nested ViewHolder that finds tv_search_title and tv_search_subtitle. SearchTitleBinder, SearchEmptyBinder, SearchMsgBinder and SearchMsgTitleBinder do the same thing, but their holders also find iv_search_avatar. The code is almost the same each time, so I will pull it into one abstract SearchRowBinder<T> in the same package. That class owns the inflation and a single package-private ViewHolder with avatar, title and subtitle. Each binder then extends it and keeps only onBindViewHolder. I prefer a generic base class over a shared standalone holder class because onCreateViewHolder is duplicated too, and the base class removes both copies.

The focus row's holder never had an avatar field. With the shared holder it gains one, but it doesn't have to use it. Because the row layout is the same, that findViewById resolves exactly as it already does in the other binders. Each binder's onBindViewHolder signature still names ViewHolder, which now resolves to the inherited nested type. I'll prune the imports this makes unused, such as LayoutInflater, ViewGroup, TextView, RecyclerView, R and ItemViewBinder, and also the TextUtils and image-loader imports where a binder no longer needs them. The FocusItem class and its getIntentBean stay as they are. Whatever registers these binders with the adapter probably needs no change, but I'll check. A test should confirm that each row type still inflates the same layout and fills the title and subtitle as before.